The scan-code payment screen has several faults. Tapping the QR code does not open the enlarged code view the way tapping the barcode does. When the voucher picker lists only certain vouchers, picking one can apply a different voucher from the one shown. Paying without a voucher leaves the old code number on screen. The enlarged code keeps using the password from before payment. "Forgot password" opens the reset screen without saying which card it is for. Payments should use the voucher the user picked, and the codes shown should stay current.

In the click handler of ScanCodeActivity, only R.id.barcode starts CodeActivity, with the flag "barcode" and the code built from cardNo plus the decrypted pwd field. This switch has no branch for R.id.qrcode, so a tap on the QR image probably falls through and does nothing. The fix is to let R.id.qrcode share the barcode branch and pick the flag from v.getId(), "qrcode" or "barcode". That is simpler than copying the whole branch. I still need to check that CodeActivity handles a "qrcode" flag.

The voucher dialog builds its wheel items from the card's voucher list. When istype is true, it keeps only vouchers whose getType() equals "1". On confirm, the code treats the wheel position as the voucher-list index plus one, because position 0 is "不使用券", and passes it straight to payment. Once the list has been filtered, those indices no longer match. I will record the real list index of every voucher I add, in a voucherIndex list that the inner class can read as a final variable. On confirm, any position above 0 becomes voucherIndex.get(position-1)+1. The rest of the code keeps the "minus one" convention, so the success handler's getVoucherList().get(selectposition-1) now reads the same voucher the user chose. In the unfiltered branch, voucherIndex is just the identity mapping. If no voucher qualifies, only position 0 exists, and the mapping is never reached.

In the payment success callback, the server returns a new pwd, but it only goes into a local variable. cardnotv is updated only inside the branch that shows a voucher, so a payment with no voucher leaves the old number displayed. I will store newpwd into the activity's pwd field, so a later tap on the barcode or QR code encodes the current value. I will also move the cardnotv update out of the voucher branch so it runs on every success. cratecode() is called afterwards, so it probably regenerates the images from the refreshed state. I still need to check what it reads.

The forgot-password callback opens FindPaymentPwd without saying which card it is for. I will add the cardNo extra there. The same extra is being added where DirectPaymentActivity, RelieveActivity and ReportActivity open FindPaymentPwd. FindPaymentPwd needs to read "cardNo", and that receiving side still needs a look.

For tests, three things need pinning down. First, with a mixed-type voucher list and istype true, choosing the Nth listed voucher must send the matching original index plus one to payment, and the displayed name and money must match that voucher. Second, choosing "不使用券" must still send 0 and hide the voucher header, and cardnotv must still be updated. Third, after a successful payment, tapping either code must start CodeActivity with the new password and the right flag. The forgot-password intent should also be checked for the card number.